The device controller keeps its volume state in fields named as if they were list-paging parameters. The current volume sits in a "default volume" field, and the volume range minimum, maximum and step are stored as a page offset, a maximum page size and a page size. The reset routine and a public getter carry paging names too. This misleads anyone who reads or changes the volume code and is easy to confuse with the real paging used for collections. Please rename everything so it clearly describes volume, without changing behaviour or the values sent to devices.

Right now the controller has four int fields, defaultVolume, pageOffset, maxPageSize and pageSize, that start at 50, 0, 100 and 10. Nothing in their use is about paging. When the volume-set message with code "301" is built, "cur" is the requested volume, and "max", "min" and "interval" come from maxPageSize, pageOffset and pageSize. The comment there has to explain that mapping, which shows the names are wrong. When the send succeeds, defaultVolume is set to the volume and a state broadcast goes out. A response handler also writes defaultVolume as a percentage of the device range, (cur - min) * 100 / (max - min). getVolume returns it. resetPagingParams restores all four values and is called from the general reset path and from the "301" branch of the error/reset switch. The public getPageSize getter returns pageSize.

The problem is only the naming. defaultVolume is really the current volume, because it is overwritten on every successful set. The three paging names are the range and step sent with the volume command. I plan to rename them currentVolume, volumeRangeMin, volumeRangeMax and volumeInterval, rename the reset method to resetVolumeState, and rename the getter to getVolumeInterval. I also want to rewrite the comment in the "301" builder so it names the new fields. I am picking "volumeRange" prefixes on purpose. The class already has volumeMin, volumeMax and volumeStep, which hold the device's reported range in the response handler. Reusing those names, or shortening to min/max, would either collide or make two different things look the same. I am keeping the two sets separate rather than merging them. Merging would change which values go out in the command, and this should be a pure rename.

Real paging probably still exists in this class, for example loadCloudyCollection takes a nextPage flag. So I have to be careful to touch only the fields tied to volume and not any paging state used by collection loading. Every reference to the four fields and the reset method has to move together: the general reset, the "301" switch case, the message builder, the success callback, the percentage calculation and getVolume. A missed one will fail to compile, which is a useful check.

getPageSize is public, so renaming it affects any caller outside this class. I still need to search the project for callers of getPageSize on this controller and update them. If none exist, the rename stays inside this file.

Behaviour should not change, and a test should pin exactly that. After a reset, getVolume returns 50 and the interval getter returns 10. A built "301" message carries max 100, min 0 and interval 10. After a successful set, getVolume returns the requested value. After the "301" reset case runs, the values go back to those defaults. The percentage path should still map a device cur to 0–100 the same way as before.